The product search field has setFilterForMultiPlantSetting and setFilterForBusinessUnit, but both do nothing. Their comments claim the product file is shared, so no filtering was thought necessary. Screens that turn these filters on still offer every product, including ones that no customer of the client's plant or business unit ever orders. The search should narrow to products that appear on a customer's product list, where that customer belongs to the current plant or to the current business unit. This keeps users from picking products that have nothing to do with where they work.

Today both filter setters in JABSProductSearchField are empty, and the doc comments say the shared product file makes filtering pointless. The allowed check only looks at filterForActive, the service-item rule and the allowed merchandise types. A caller can ask for plant or business-unit filtering and nothing changes. The cause is plain: the setters record nothing, and allowed never asks about plant or business unit.

Products carry no plant or business unit of their own, so I tie them to one through customers. A product belongs to a plant or business unit when it is on a ProductListPerCustomer entry whose customer's business unit matches. I add two boolean fields that the setters set. setFilterForMultiPlantSetting takes no argument, so it always turns the plant filter on. setFilterForBusinessUnit stores its argument. In allowed I read ABSSettings.getCurrentBusinessUnit(). The plant filter compares bu.getPlant().getID() with the current plant's ID, and the business-unit filter compares bu.getID() with the current business unit's ID. Both rules differ only in that comparison, so one helper takes a Predicate<BusinessUnit> and runs it against each list entry for the product.

The helper loads every ProductListPerCustomer through ProxyAppServer's customer manager, with genericGetAll and a null first argument. That happens once per product checked, which is costly on large lists. Caching the set of product IDs could come later, but the simple form is enough first. A customer without a business unit is skipped rather than failing. The ID comparisons use ==, which assumes getID returns a primitive. I still need to check that. The loader throws, so allowed now declares throws Exception, and every caller of allowed has to handle or pass that on. I also fetch the current business unit before knowing whether either filter is on. If it is null while a filter is on, the lambdas will fail, and that case deserves a look. The service-item and merchandise-type checks stay as they are, after the new ones.

A test should pin down three cases. A product on the list of a customer in the current business unit passes the business-unit filter, and one that is only on lists of another unit's customers does not. With the plant filter, a product listed for any business unit of the same plant passes. With neither filter set, behaviour matches today's.